The applet tests for ballsInBox, gas2D_e and earthAndMoon each keep an identical private helper that walks the Swing component tree to find a component by type. The duplication should go, so there is one shared lookup to maintain as more applet tests are written.

Right now BallsInBoxTest has its own private static generic find(Component, Class<T>). It returns the component itself if it is an instance of the type. Otherwise, for a Container, it recurses depth first through getComponents() and returns the first non-null hit, or null if nothing matches. Gas2D_eTest and EarthAndMoonTest carry the same body word for word. I'll move it into a small final utility class in a browser package with a private constructor and a public static find that has the same signature and behaviour. Each test then statically imports it, so call sites like find(window, JButton.class) stay as they are.

A shared base class for the tests would also work, but it ties unrelated tests into a hierarchy for one method, so a static utility is lighter. Once the helper is gone, each test no longer needs its java.awt.Container import. It still needs Component, which is probably used elsewhere in the test. Since the behaviour is unchanged, the existing tests should pass as before. I should check that no other test still defines its own copy.